The GUI tests for the instruction editors are flaky. Sometimes they find a tag definition dialog or an instruction editor that is still being built. That window looks like it is showing but has no components yet, so looking for its OK button fails, or the test uses an empty editor. The tests should only ever act on windows that are fully built.

Right now settle and waitForEditor call Window.getWindows() from the test thread and act on any window that matches the type and reports isShowing. The program builds its windows on the event thread. Seen from another thread, a window under construction is already in that list and reads as showing while still empty, until the JDK's Window.init sets it invisible. So findButton on a TagDefinitionDialog can come up empty, and waitForEditor can return an editor with no content. The same loop is repeated in InstructionTestSupport.defineTags and GuiTestSupport.waitFor.

I'll add one helper to GuiTestSupport, showing(type). It runs the lookup with invokeAndWait, so it never sees a window the event thread is part way through building. It scans from the newest window back, as waitFor already did, and returns null when nothing matches. settle clicks OK on the tag dialog found this way before its JOptionPane scan. The scan for other JDialogs stays on the old path for now, and whether it needs the same treatment is worth a look. waitForEditor keeps its 200 × 20 ms polling. A test should check that every dialog found already has its OK button.